The feedback screen's scroll logic looks up the bounds view with the bare integer 2131365451 instead of the generated R constant. The number says nothing about which view it means, and it silently breaks if resource IDs shift. Reference the view by its name so the intent is readable and survives resource regeneration.

In TabPresenterTask, when the kind is not 0, the code checks two things: that contentEditText on the OBFeedbackActivity has focus, and that keyboardShown is set. If both hold, it finds a view by the literal 2131365451, truncates its getY to an int, and smooth-scrolls scrollView to that offset. A raw ID like this is fragile. If resources are reordered or added, the number can point at a different view or at none, and findViewById would then return null or the wrong view. It is also impossible to read.

The fix is to use R.id.bounds_view and import the package's R class, the same way the other dialogs and adapters are being converted. I keep the focus/keyboard condition and the scroll math exactly as they are. I still need to confirm that bounds_view is declared in the feedback layout. A test should check that with focus and the keyboard flag both set, the scroll goes to that view's Y position.